In the balance history list, the amount text can show the wrong color. Entries of type 1 turn the amount green as they should, but after scrolling, other entries sometimes also show a green amount because list rows are reused. Each amount should appear green only for type 1 entries and in its normal color for every other entry, wherever the user scrolls.

The helper builds a ViewHolder once per inflated row and stores it as the view's tag, so rows get recycled across data items. When binding, it sets mValue's text color to text_color_green only if data.mType is 1 and does nothing otherwise. Once a row has shown a type 1 entry, it stays green when rebound to any other type. That is the classic recycled-view state leak: every branch that changes view state needs a matching branch that resets it.

The reset has to return the amount to whatever color the layout defines, and I would rather not hard-code a color resource that could drift from the XML. So when the holder is created I capture mValue.getTextColors() as a ColorStateList, store it in a new holder field, and apply it in an else branch. A ColorStateList keeps any state-dependent colors, which a single int would lose. Apart from importing ColorStateList, nothing else in the file needs to change. A test should bind a type 1 item and then a different type to the same recycled view, and check that the amount color goes back to the layout default, while type 1 items still show green.